The progress dialog's setters for the progress bar's minimum, maximum and string painting only record the new value. A dialog that has already been built keeps the bar settings it was created with, so callers that adjust the range after construction see a bar that never reaches its end or shows the wrong text. The dialog is also positioned before it is packed, so it is not centred on its parent at its real size. Setters should take effect immediately, and the dialog should open centred.

Right now `init` builds the content panel, creates the bar, and copies `stringPainted`, `pbMinValue` and `pbMaxValue` onto `pb`. At its end it calls `GuiUt.setCenterLocation(parentDialog, this)`. The constructor then calls `pack()`, which replaces the 300 by 200 size set in `init` with the preferred size of the content. So the centring is computed for a size the dialog no longer has, and the window lands off-centre.

The setters `setProgressBarMaxValue`, `setProgressBarMinValue` and `setStringPainted` only assign to fields. Those fields are read once, in `init`, so any call after construction is silently ignored. The comments in the code even say so.

I could rebuild or reinitialise the bar inside each setter. But `pb` already exists by the time any setter can be called, so forwarding the value to `pb.setMaximum`, `pb.setMinimum` and `pb.setStringPainted` is simpler. I still keep the fields updated, since `init` uses them as the starting values. For centring, I move the call out of `init` and place it in the constructor right after `pack()`, so it uses the final size. I also rewrite the comments to match the new behaviour.

There is one edge case. JProgressBar's model adjusts the other bound when min and max cross, so the order in which callers set min and max matters. That behaviour comes from Swing, not from this dialog. A test should build the dialog, call each setter, and check that the bar's minimum, maximum and string painting change. It should also check that the location after construction centres the packed size on the parent.